View lookups in the shipment message bindings, for both the friend and the own-message row, refer to view IDs through `R.ViewIds` and not through the standard `R.id` class. The location and contact rows and the conversation adapter do the same. Android generates view IDs under `R.id`, so these references probably do not resolve and the chat message rows cannot be built. Every view-ID reference in these row bindings and in the adapter should point at the generated ID class, so that message rows compile and bind normally again.

The shipment friend binding looks up each child view in order: avatar, content layout, reply layout, then date, shipment date, number, order number, quantity and status. For each one it stores the ID in `id` before searching, then breaks out of the `missingId` block at the first null result. Every one of those IDs is taken from `R.ViewIds`. The resource compiler emits view IDs as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class here. That makes these references the likely cause of the build failing, or of the wrong constants being used. The fix is to point each reference at `R.id` and keep the field names unchanged.

I am not adding an alias class called `ViewIds` to paper over the problem, because the binding pattern and the adapter's `helper.getView` calls should both use the platform's own ID class. The same rename has to happen in the shipment "me" binding, the location friend binding and in `ConversationAdapter`'s location and contact setup functions. Any other files that reference `R.ViewIds` need it too, so I will search the whole project for that name.

Nothing about the lookup order, the null checks or the placement of the root cast changes. The cast of `rootView` to `RelativeLayout` still sits between the reply layout and date lookups. A failing cast still bypasses the missing-view message, because `id` is not updated for it. A test should inflate each affected row layout and confirm that `bind` returns every field as non-null. It should also confirm that removing a view makes the exception name the first missing ID in field order.